The record-schedule helper keeps everything private: the device id, the cached whole-week card and cloud plans, the record IoT lookup, and the routines that open or close all custom plans, save a timer policy or save the record property. The Flutter device-settings channel and the new policy-building code in the same SDK module need to read and drive a device's record schedules. Right now they cannot do that without copying the helper's logic. Those operations should be reachable from inside the module, but they should not become part of the SDK's public API.

DeviceTimeRecordHelper is built for one deviceId and one RecordTypeTimeEnum. It picks filterPolicyIdList from that enum. When initData runs, it caches the whole-week plans in cloudWholeRecordPolicy and cardWholeRecordPolicy. Its working pieces are all private: changeCardWholePolicy, which builds the card whole-week bean with the CARD_WHOLE_WEEK id when none exists and then reuses it; openAllDiyPolicy and closeAllDiyPolicy; setTimerPolicy; setRecordProp; and getRecordIot, which looks up the record IoT and its RecordBuss through getInnerIotList. The settings channel handler in the module imports this helper, and the policy factory and schedule types are arriving next to it. That code probably needs exactly these operations. Today it would have to reach them through reflection or rewrite the open/close counting and callback handling.

I see three options. I could make these members public, but that would put half-finished internals on the SDK's public surface, where outside apps could call them. I could copy the logic into the callers, but then two copies of the open/close semantics would drift apart. Kotlin's internal visibility fits better. The module shares one implementation, and outside consumers see no change. So deviceId, the two cached whole-week fields, changeCardWholePolicy, openAllDiyPolicy, closeAllDiyPolicy, setTimerPolicy and setRecordProp become internal.

For the record IoT lookup, I keep getRecordIot private and expose a read-only internal recordIot property whose getter calls it. The property is computed, not stored, so every read queries getInnerIotList again. Callers should read it once and keep the result. I also change the default branch of filterPolicyIdList to read allRecordPolicyIdList as a property instead of calling getAllRecordPolicyIdList(). I still need to check where that property is declared and that it returns the same ids the function did. Otherwise initData would silently start ignoring other policies.

Widening the fields has a cost. The cached plans are vars, so module code can now assign them as well as read them. Callers should not replace them, because changeCardWholePolicy relies on the cached bean being the same instance from one call to the next. The open/close routines have behavior callers must understand, as the comments note. They return true when every attempt succeeded, and also when nothing needed opening or closing. A failed save does not stop the loop. The in-memory flag stays changed even when its save fails. setTimerPolicy adds default outputs only when the output list is empty. I leave all of this as it is. Callers in the settings handler should treat a false result as "some plans may not have been saved", not as "nothing changed".

Beyond this file, I need to look at the callers that now use these members, the settings handler and possibly the policy code, to make sure they live in the same module. I also want any new public API there to wrap these calls rather than pass the helper's types straight through.

Tests in the module can now call these members directly. They should check that openAllDiyPolicy and closeAllDiyPolicy return true when there is nothing to change, and false when any save fails while the flags are still flipped. They should check that changeCardWholePolicy returns the same bean on repeated calls. They should check that recordIot reflects the current IoT list each time it is read. Finally, a test should confirm that the default branch of filterPolicyIdList still admits the same policy ids as before.